Several areas' test setups each carry their own copy of the reflection code that reopens ButterKnife's click gate. The copies differ slightly in comments and exception handling, and each one must be edited on its own if the library or the workaround changes. The reset should live in one shared place that every area's setup calls the same way.

In this area's A10.setUp, the code reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it to true before starting the stub server. The reason is that ButterKnife takes a tap only after the looper has run its re-enable task, so a test that ends right after a tap leaves the gate shut for the next test class in the same sandbox. The invoices, settings, services, finance and base Java test setups do the same thing. Some of them wrap the reflection in a try that rethrows as AssertionError, and others declare throws Exception. StandIn is already shared by every area, so I am putting a reopenTaps helper there. It converts ReflectiveOperationException into AssertionError, so callers with no throws clause can use it too.

Here I am replacing the three reflection lines with StandIn.reopenTaps(). I am also dropping the DebouncingOnClickListener and java.lang.reflect.Field imports, which are now unused, and adding the StandIn import. A10.setUp still declares throws Exception, but that is harmless. The order of steps in setUp stays the same: reopen the gate, then start and reset the server. Since nothing changes in behaviour, the existing tap tests are what pin this down. They should still pass when run in sequence within one sandbox.